The client's public fields and accessors have single-letter names such as P, n and c, plus a method c(). This makes handler code like the users-removed response handler hard to read and review. Give them descriptive names so that readers understand what each handler touches.

In this handler, the users-removed response reads the pending callback through client.P.get(requestId) and opens the store through ConversationStore.getInstance(client.n). When it builds the UPDATE change, it collects listeners from client.c() and client.c. Nothing in the handler makes clear that P is the request-id-to-CallbackListener map, that n is the Context, or that c and c() are the single ChangeEventListener and the per-object listener list. A field and a method also share the name c, which makes it worse. The fix is to rename these members on StringeeClient to callbackListeners, context, changeEventListener and getChangeEventListeners(). I do not want to add accessor wrappers over the old names, because then both spellings would live on.

Since the members are public, every handler that uses them has to change in the same pass. That includes ParticipantRemovedHandler, MessageUpdateHandler, MessageSendResponseHandler and probably others I still need to check. Behaviour must stay the same: the same lookup by requestId, the same store instance, and the same listener fan-out order. A test should confirm that a response with r of 0 still notifies every object listener and the client-level listener with one UPDATE change. It should also confirm that the callback looked up by requestId is the one invoked.